GoalStatistics reads its nested Player and Match values by calling createFromParcel directly on the class names. That only compiles while each class's companion object is the creator itself. Related model classes are reworking how their creators are declared, so these reads need to go through the creator explicitly and keep the build working. Parcel round-trips must behave exactly as before.

Right now the GoalStatistics creator calls Player.createFromParcel and Match.createFromParcel. That works only because those classes declare `companion object CREATOR`, which lets the class name stand in for the creator. Other models in this set are moving to a creator property or to Parcelize, where other files switch to parcelableCreator. Once the companion stops being the creator, the bare calls probably stop compiling. So I'll write Player.CREATOR.createFromParcel and Match.CREATOR.createFromParcel. That works whether CREATOR is the companion's name or a field on the companion. Goal, Follows and FavoriteTeams have the same bare calls and need the same fix.

The read order must not change. It goes id, the second string, the two nullable players with their presence ints, the nullable double, the int, the boolean, and then the match, and it relies on left-to-right argument evaluation. A test should round-trip a GoalStatistics through a Parcel twice, once with both players null and once with both set, and check that every field comes back equal.